Several Robolectric test classes each carry their own copy of the same helpers. One runs a block on AsyncTask's serial executor after queued store writes. Another pumps the main looper until a condition holds. A third observes a LiveData until it has a value. The copies have drifted apart in name (afterWrites, onWorker, read, current), in sleep interval, and in whether a timeout fails with a message. The goal is one shared set of helpers that the notes and weather tests all use, so they behave the same way and there is a single place to fix them.

In the notes data test, afterWrites wraps a block in a FutureTask, executes it on AsyncTask.SERIAL_EXECUTOR, and waits up to 10 seconds for the result. current() first drains that executor with an empty block. It then attaches an Observer that captures the emitted value and idles the main looper every 5 ms until the value arrives or 10 seconds pass. Finally it removes the observer and returns value!!. The two notes screen tests have near-identical onWorker and waitFor helpers plus a settle loop that inlines the same FutureTask dance. The weather test has read(), which polls at 20 ms. None of this is specific to any one class, and the duplication is why the sleep intervals and timeout handling have drifted.

I want a small shared test package, testing, with three top-level functions. onSerialWorker(block) runs on AsyncTask's serial worker and returns the result within the same 10-second bound. waitFor(timeoutMillis = 10_000, done) idles the main looper until done holds, then asserts with a "timed out" message. LiveData.await() observes with a no-op observer, calls waitFor until value is non-null, and returns it. I'm using top-level functions rather than a base test class because the tests don't share a superclass, and extension functions read naturally at call sites like notes.lockedNotes.await().

In this file, afterWrites becomes onSerialWorker everywhere, including savedNote, savedTask and the direct allNotesSync/allTasksSync reads. I'm keeping current() as a thin local wrapper. It still has to drain the serial worker before observing, because otherwise Room's LiveData could emit a snapshot taken before the queued inserts and deletes land. await() alone doesn't do that, and the weather test calls await() without draining first. So current() becomes onSerialWorker { } followed by await(). The Looper, Observer, shadowOf, FutureTask, TimeUnit and AsyncTask imports go away here.

There is one behavioural difference to be careful about. The old current() read the value delivered to its own observer. await() reads LiveData.value instead, which is set when observeForever triggers the fetch and the result is posted back. For Room LiveData these should agree once the main looper has run. The other difference is that a timeout now fails with the "timed out" assertion before the !!, where the old version only failed with a null-pointer error. That is clearer and not weaker. The poll interval is now 10 ms, which should only affect speed.

Elsewhere, NotesArchiveTest and NotesScreensTest drop their private waitFor and onWorker helpers. Their settle loops call onSerialWorker { } and then idle the main looper, and their direct store reads switch names. Any imports that are no longer used, such as Intent, RuntimeEnvironment and assertNotNull in the screens test, can be removed if nothing else in those files needs them; that still needs a check. The weather test swaps read() for await(). Files that still use LiveData, Observer or Looper directly, such as the archive test's own observeForever block, keep those imports.

As for verification, the existing assertions already pin the behaviour: every notes and tasks listing, the trash and archive flows, and the check-state round trip must still pass unchanged. No new test is needed. What matters is that each migrated test still sees writes queued before its read, and that a stuck LiveData fails with a clear timeout instead of hanging or throwing a bare null-pointer error.